The public setters and the canScroll override in InterceptScrollViewPager take parameters with meaningless names like f, b, i, i1 and i2. Anyone calling or maintaining the class has to read each method body to know what a value means. The parameters should have descriptive names, and the nearby explanatory comment should use the same wording. Behavior must stay exactly the same.

Right now setScrollTo(float f), setOffset(float f) and setIsCanSpread(boolean b) each copy their argument straight into mScroll, mOffset or mIsCanSpread. So the natural names are scroll, offset and canSpread, matching the field each one feeds. The canScroll override returns false regardless of its arguments, so any names are harmless. I still want them to line up with the base ViewPager signature, which I believe is view, checkV, dx, x, y. That keeps it obvious the method overrides and does not overload. The comment inside setScrollTo gives a worked example using f, with f = 200 and tag 149 giving translation 149. I'll rewrite it to say scroll so it matches the new name.

This is purely a rename of local parameters. The clamping to zero, the pinning to mScrollTag, the reset of mScroll when spread mode is enabled, and the positive-offset check in setOffset all stay untouched. Java callers pass arguments by position, so I don't expect other code to need changes, though a quick search of call sites costs little. There is nothing new to test. The existing behavior, such as scroll values at or above the tag pinning to it, should simply keep passing.